In the editor's music picker, the consent dialog appears but nothing follows it. The ads SDK never starts, so the interstitial meant for Done and probably the banner never load. Once consent is known, the screen should start ads and load both.

In onCreate, AudioActivity finds adContainer, builds the consent manager as a DialogViewHolder and registers a BannerLayoutListener on the container's global layout. Nothing is ever given to the consent manager to call when consent is resolved, so the outcome has nowhere to go. Starting the SDK, loading the interstitial through InterstitialLoadListener and loading the banner all probably wait on that outcome.

Starting the SDK directly in onCreate would skip consent, so I am handing the consent manager a callback instead. The class already wires behaviour through kind-numbered handlers such as BannerLayoutListener(this, 0), so I am using MultiDispatchCallback(this, 25). The name is unclear, so I still need to check that kind 25 reaches AudioActivity and runs the start-and-load steps. Some edge cases need a look: consent already stored from an earlier session, the banner request racing with the layout listener, and Done tapped before the interstitial finishes loading. A test should pin down three things. After the consent callback, the SDK starts once. Both ads are requested. Done still returns "audiopath" and "audioname" whether or not an interstitial is ready. The file's header comment should describe the new flow.